After a successful login, the session records the user as logged in but never records how they logged in. On restart the app cannot tell a phone login from an authorised third-party login, and the welcome screen routes on that type. Successful logins should persist the login type.

In UserSession, both success paths set the token and registration time, call BaseDataMgr.login(act), and then store the Viet flag and the response code. None of them sets a login type. Code that later reads getLoginType, such as the welcome screen's routing after a restart, probably sees a stale value or 0. I'll set the type right after login(act) in both branches, using the same rule each time: loginMode 2 or 8 means a phone login (1), and anything else counts as authorised (2). The mapping of modes 2 and 8 to phone is my reading and still needs checking against where loginMode is assigned.

Setting it in the shared BaseDataMgr fits, because that is where the other session fields live and where they are saved. I still need to confirm that save() writes the login type and load() reads it back. The test should log in by SMS, clear the status, user id and login type, and call load(). It should then find status 1, the same user id, login type 1 and the same phone.